Image cache files named from some URLs end up outside the image cache folder. If a URL's last path segment contains encoded slashes and dots, such as "a%2F..%2F..%2Fb.png", the disk cache file lands elsewhere. Cache files should always stay inside the cache directory.

The file name generator in ImageLoaderHelper takes the base name from super.generate(uri). It then adds a separator and the URI's last path segment, read with Uri.parse(uri).getLastPathSegment(). That segment comes back decoded, so "%2F" becomes a real "/" and ".." pieces survive. The code already computes encryLastPath through FileUtils.encodeFileName, and its comment says the segment is only appended when encoding changes it. But the return still appends the raw lastPathFile. The encoding is computed and then thrown away, and the decoded path separators reach the file name.

The smallest fix is to append encryLastPath instead, and to correct the comment so it names the encoded segment. I would not strip or reject separators myself, since encodeFileName is what already decides that the segment needs changing. For names that need no encoding the output probably stays the same, though the exact branch condition still needs a look.

A test should set up the loader with ImageLoaderHelper.initImageLoader, ask the disk cache for "http://host/a%2F..%2F..%2Fb.png", and check that the file's parent is StoragePaths.IMAGE_CACHE_PATH.